On the love-clock standard screen, typing into the start age box does not save the age range. Only edits to the end box reach the server. Either box should send the full "start,end" age value, so the saved range always matches what is on screen.

LoveClockStandardActivity already puts a TextWatcher on editTextNumber, the end age box. Judging from the test, that watcher probably calls updateParam("age", ...) with both boxes joined as start,end. editTextNumber2, the start box, has no watcher, so changing only the start value never reaches the server. The age stays stale until the end box is edited. The fix is a matching TextWatcher on editTextNumber2. In afterTextChanged it sends updateParam("age", s + "," + editTextNumber.text), which gives the same start,end order as the end box's update. I keep the same full-pair format rather than sending one side alone, so the server never holds a half-updated range.

One edge case: two sends from quick keystrokes may arrive out of order. The test in BottleJobsTest should therefore wait after every key in either box, not only the end box, until the server's "age" equals the current start,end pair. It should then check the final value is 20,35.